The payment screen's success path still runs through a shared, general-purpose callback that also serves an unrelated reader screen and picks its behaviour by a numeric selector. Payment handling should live in its own clearly named callback, so it is readable and safe to change without touching the reader screen.

Today PaymentViewModel's load chain subscribes with ActionConsumer2(this, dialogMode, 1). The trailing 1 probably chooses the payment branch inside a consumer that also holds a reader branch written for another view. So the payment behaviour is hidden behind an opaque integer, and both screens are coupled through one class. I want a dedicated Consumer<PaymentState> that takes only the model and the pending flag. That is cleaner than adding yet another mode constant or keeping the switch and documenting it.

The new class has to keep the payment behaviour. It records the pending flag, clears loading before publishing issueState, and takes the content type from the offers, falling back to SingleIssue when there are none, except on the error path, where no content type is set. It requests the cover only for a single issue that has a CID and no cover yet, so it is not reloaded. The error consumer stays as it is. I still need to check whether ActionConsumer2 has other callers before dropping its payment branch. Tests should cover loading turning false, the state being published, empty offers giving SingleIssue, and the cover event firing only once.